The fields in WaveformView have misleading names. `peakValue` is not a peak. It holds the finger span recorded at the last pinch step, which the scale listener compares against. `position` is not a playback position. It is the index of the zoom level whose samples are currently drawn. Anyone reading the scale listener, the click handling or the tests gets the wrong idea about what these fields mean, and `position` is easy to mix up with the real playback position that the view reports to listeners. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

WaveformView keeps two package-visible fields whose names don't match their use. `position` starts at 0 in the constructor and again on setup. The click handler and `advance()` increment it, `showPrevious()` decrements it, and the click wraps it back to 0 once it reaches `source.getLevelCount() - 1`. It is passed to `getLevels`, `getReadLimit`, `getThreshold` and `getBlockStride`. In every use it is a zoom-level index. `peakValue` is never written inside this class. The scale listener sets it to the pinch span in `onScaleBegin` and resets it to the current span each time a 35 px step fires `showNext()` or `showPrevious()`. It is a baseline span, not a peak.

The cause is plain naming drift, and it matters because this class also deals with real positions. The click path computes a `target` from the block stride and calls `onPosition` on every PositionListener. A field called `position` sitting next to that code invites someone to use it as a playback position. The test helper is already named `assertLevel(view, level)` yet reads `view.position`, which shows the mismatch clearly.

I'll rename `position` to `level` and `peakValue` to `lastSpan`. A rename with no behaviour change is the right scope. I considered wrapping the fields in accessors or moving the span baseline into WaveformScaleListener itself, since only that listener reads and writes it. That changes structure and visibility, and the test reads both fields directly, so it grows a plain cleanup into a refactor. The other floats on the same line, `scale` and `yPos`, stay as they are.

Every occurrence has to move together. In this file that covers the field declaration, the constructor, the window computation that sets `sampleStart`, `sampleEnd` and `markerX`, the target calculation in the position-reporting path, `advance()`, setup, `showPrevious()`, the source refresh, `onChanged()` and the click handler. Outside it, WaveformScaleListener reads and writes `peakValue` in `onScale` and `onScaleBegin`, and its comment about the reset after each step should name the new field. WaveformViewTest asserts on `view.peakValue` after pinches and on `view.position` in `assertLevel`. Because the fields are package-private, other classes in the same package could also touch them. I'll let the compiler find any stragglers after the rename, and I still need to check for reflection or string references, which are probably absent.

The edge cases are the existing bounds, and they must survive unchanged. `advance()` stops at the last level and does nothing while `samples` is null. `showPrevious()` stops at 0. The click at the last level wraps to 0 and loads `getLevels(0)`. A suppressed click is consumed without moving. Each of these conditions only has its identifier swapped, and the comparisons stay as they are.

The existing test should pin this down once its references are updated. After the pinch from 300 to 400, it asserts that `lastSpan` is about 400 and the level is still 0. After the pinch from 400 to 300, it asserts about 300 and level 0. The playback position must remain 0. `assertLevel` should keep checking both the level index and that `samples` is the same array `source.getLevels(level)` returns. Passing these unchanged assertions is the evidence that the rename altered nothing.